The order fragment calls the utility library through short, meaningless names such as h1.g and ToastUtils.V. A reader cannot tell what these calls do, and the same pattern runs through other screens. I want these call sites to use the library's descriptive public API for the empty-string check and the short toast, with behaviour unchanged, so the code is readable and maintainable.

Right now OrderFragment imports com.blankj.utilcode.util.h1 and uses h1.g in two places. The first is in onResume, where it checks whether ServerConfig.currentUserId is non-empty before asking the web view to run onRefresh. The second is in onError, where it checks the handled error message before calling ToastUtils.V. Going by how these calls are used, h1.g is probably an empty-string test and ToastUtils.V probably shows a short toast. The short names hide that meaning. Other screens, such as H5FunctionsApplyFragment, LoginActivity and BaseHTMLCommonActivity, are being moved to the named API in the same pass, so this fragment should match them.

I'll swap the import for StringUtils and use StringUtils.isEmpty and ToastUtils.showShort. I'm not adding a local helper, because the library already exposes these names. I need to confirm that isEmpty treats null the same way h1.g did, since currentUserId and the handled error may be null. The onResume path still reaches getViewDataBinding() without a null check. I'm leaving that as it is. A test should check that one pending id triggers a single refresh, and that an empty error message shows no toast.